The floating timer button shows the wrong picture. While a recording runs, it should show the stop picture, because tapping it stops the recording and the video goes to the list. When nothing is recording, it should show the animated videos picture, because tapping it opens the video tab. Today the two pictures look swapped, so the button suggests the opposite of what it does. Separately, there is no check that a paused floating centre docks at the screen edge after it is left alone.

In FloatingWindowManager, the branch for update type 8 calls timerView.showStop() when recordState == 1 and showRecording() in every other state. The button's tap behaviour depends on whether a recording exists: it stops an active recording and opens HomeActivity when idle. That makes recordState 1 probably the idle state, so the current condition is inverted. I'll flip it to recordState != 1. Recording and every other non-idle state, including the paused state 3, then show the stop picture, and only idle shows the videos animation. Paused showing stop fits, since the timer button still ends the session there.

The tests in RecordJobsTest tell the two pictures apart by drawable type. After record(), timerView's drawable must not be an AnimationDrawable. At idle it must be one. I also want to pin down the paused dock: record, tap recordButton, wait for recordState == 3, assert the little view isn't shown yet, then wait until centerView.isLittleViewShown(). The test comment puts this at 5 s to fade and 3 s more to dock. It needs a wait, not an immediate check.